The token header written by Krb5Token2 carries the raw sequence number in the last bytes of the SND_SEQ field, with the first four bytes left zero. Peers expect that field to hold the sequence number protected with the token's key and confidentiality setting, so the tokens we emit are not interoperable. The header needs to carry that protected value instead of the plain count.

Right now the header builder copies the confounder and the filler, then writes sequenceNumber as four big-endian bytes into a temporary array. It places them at offset + 4, following the comment that SND_SEQ is eight bytes with the first four zero. Because offset only advances by the four-byte array's length, the advance does not match where the bytes were written. The value also goes out in the clear. What is missing is the step that derives the sequence field from key2 and takes the confidential flag into account.

I'll have Krb5TokenCrypto compute that field from sequenceNumber, confidential and key2, then copy the result in at the current offset and advance by its real length. That removes both the hard-coded +4 and the leftover comment. I'll also check that the output length matches the space the header allots, and whether Krb5TokenCrypto needs any per-call state. Tests should check that header bytes change with the key and with the confidentiality flag, and that the parsing side reads the same value back.